Callbacks across the app still build throwaway debug strings such as `"response:" + response` and `"Coupon:" + response` that are never logged or read. Remove that dead debug code so the response handlers read cleanly and no longer do pointless string work.

In ProductdetailsActivity, two `onResponse` handlers each build a local string from the raw response and then never use it. One is `fav` in the shop-favourite call and the other is `couponRes` in the coupon request. They probably used to be logging calls and the log statement itself was later dropped. Either way they do nothing now except concatenate a possibly large response body and trigger unused-variable warnings. I could route them through a real logger, but nothing downstream relies on them, and re-adding logging is a separate decision. Deleting the locals outright is the honest fix.

The same pattern is spread across many other classes: coupon lists, order screens, location updates, the mention cursor handling, search history and others. I'm cleaning all of them in one pass. In each case I only remove the dead declaration. Parsing, code checks, list reversal and UI updates stay exactly as they are. No test is needed beyond confirming the build succeeds and those callbacks behave the same.